The chat photo pager adapter still types its data around the old chat message class. The rest of the chat module (the message list adapter, view holders and the chat activity) is moving to the DAO bean types for messages and conversations. Because of that, the photo viewer no longer takes the same objects the rest of chat passes around, and callers would need conversions or would fail to compile. The photo adapter should accept and hand out the same message bean type that the rest of chat now uses. Its paging, lookup and progress behaviour should stay as it is.

Right now ChatPhotoAdapter keeps an ArrayList of the old ChatMessage type. It builds each ChatPhotoPage from dataList by position. getData returns null for an index outside the range 0 to size − 1, and that null goes on to the page rather than an exception being thrown. setData replaces an entry, and updateProgress takes a message alongside the view and file path. The neighbouring chat code, ChatListAdapter's item type and listener callbacks plus the casts in ChatFeedViewHolder, is switching to hy.sohu.com.app.chat.dao.ChatMsgBean. Whoever fills this adapter will soon be holding ChatMsgBean lists, so this adapter has to speak that type too.

I'll swap the import and every signature that mentions the message type: the dataList field, createPageView, setDataList, getData, setData and updateProgress. I'll do a straight type swap rather than keep the old type with a wrapper or mapping layer, because the other files already cast directly to ChatMsgBean and read fields such as feed on it. A conversion step would add allocation and a second source of truth for the same message. None of the logic changes: the bounds check in getData, the notifyDataSetChanged call in setDataList and the POSITION_NONE return all stay the same.

What else has to follow: ChatPhotoPage's constructor, and probably BasePhotoPage, must take ChatMsgBean, since createPageView passes the model straight through. Any code that calls setDataList or reads getData also needs a look, for example the activity that opens the photo viewer. I should confirm that whatever fields the page reads exist on ChatMsgBean under the same names. A test should pin down that getData returns the stored bean for valid indexes and null for -1 and for size. It should also check that setData replaces the entry at the given index.